In the settings birthday backup dialog, the choice that backs up into a folder the user picks hands everything off to a separate callback on the settings screen. You cannot tell from the dialog listener what that path does, or whether the result gets shared. The share-via-cache choice and the account deletion confirmation start their background work through calls that are hard to read.

The wanted behaviour:
- Picking a folder writes the birthday backup there and does not share it.
- The share choice still writes to the cache "Birthdays" folder and shares it.
- The birthday backup behaves the same way as the calendar notes backup.

This listener serves several dialogs, chosen by `kind`. For kind 0 it casts the target to an `AccountViewModel` and starts a `DeleteAccountRequestJob` through `lz.g_2.b(ld.b_2.C(viewModel), null, 0, job, 3)`. For the birthday backup in case 1, when `which == 1` it does four things:
- sets `activity.exportingBirthdays`
- shows loading
- builds a path under the cache directory ending in "/Birthdays"
- starts `ExportBirthdaysCoroutine` through the same helper

The other branch calls `DialogHelper.show` with a `SettingsActivity.DirectoryPickerCallback`. Whatever that path does after a folder is picked lives in that callback class, not here.

The call with the magic 0 and 3 and a null second argument is unclear. It probably amounts to launching in the view model's scope with default context and start. I will write that out directly with `BuildersKt.launch`, `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The work becomes a lambda that passes the continuation to `backupBirthdaysCoroutine` or to `DeleteAccountRequestJob.invoke`. I am moving the folder branch inline as a `FolderChooser.show` lambda rather than keeping a dedicated callback class. That puts both birthday backup paths side by side, and it matches the calendar notes listener, which gets the same treatment.

The main edge case is the flag. The share branch sets it true and the folder branch must set it false. That way whatever handles the finished backup probably won't try to share a file the user placed in their own folder. The flag has to be set and loading shown before the launch, as the existing comment requires for the share branch. Nothing should start if the user dismisses the chooser, so the flag and the launch live inside the callback. The cache path keeps its "/Birthdays" suffix. The lambda parameter `folderPath` does not clash with the local of the same name, because that one is scoped to the share branch.

Elsewhere, `SettingsActivity` needs the following, and the now-unused `DirectoryPickerCallback` probably goes:
- a single shared backup flag in place of `exportingBirthdays` and `isLocalBackup`
- `getContext()` in place of `getActivityContext()`

`DeleteAccountRequestJob` drops its trailing null argument. `backupBirthdaysCoroutine` has to exist in `app.settings2`, and `FolderChooser.show` must accept a path callback; both still need a check. Tests should pin down the following:
- The share choice sets the flag true, shows loading and backs up into cache/Birthdays.
- A picked folder sets the flag false, shows loading and backs up into exactly that path.
- Nothing starts when the chooser is cancelled.
- Account deletion still launches its job on the view model's scope.